The expandable menu screen (MenuActivity) misbehaves in several ways. Its order total adds only tax to the subtotal and leaves out the service charge, so it disagrees with the 34650 shown for the same 30000 order elsewhere. When a row is scrolled off and reused for another product, steps, notes, the note button and the discount display can belong to the wrong product. When the server answers with an HTTP error, the screen stays silent. The menu should charge 5% service plus 10% tax, keep every row tied to its own product, and show the server's errors.

Today the expandable menu's master transaction gets a total of 33000 for a 30000 subtotal, which is 10% tax alone. The order detail screen shows 34650 for the same order, which is 30000 with 5% service and then 10% tax. I want every place that recalculates the total to use one formula, probably the one already used when a line is removed. A separate computation in the menu screen is what let the two drift apart. The group fixture for drinks is now named "Minuman (Dingin & Hangat)", so the group-header assertion has to follow it.

The row problem is probably in the expandable adapter's bind step. I suspect the stepper and note listeners hold onto whichever product the holder was first bound to, or pile up on every bind. Visibility and the strike-through paint flag also look like they are set only on the branch that turns them on, so a reused holder keeps the last product's state. I could stop holders from being recycled, but that hides the bug instead of fixing it. The fix I prefer is to make every bind set each piece of row state for its own product. That means the note text and the visibility of the note button and note field, the tvHargaEdit discount price, and the STRIKE_THRU flag on tvHargaBaru, each switched on or off. Listeners should look up the bound product when they fire instead of capturing it. A note listener in particular must not write into the previous product's cart line once its row has been rebound.

The edge cases are a product with no cart line, which should show no note button, and a product with no discount, which should have no struck price. The ordering test also pins that a discount price of 0 counts as no discount, so the same rule probably belongs in this adapter too.

For errors, a 500 from search/tenant/menu should show a toast with the response's message, "Internal Server Error". A failing master/category should bring up a dialog reading "Error". The callbacks probably treat any response as success now and need to check it first. The other screens' tests (ordering, orders, account forms) expect the same kind of handling, so those callers need a look as well.

The test should expand a second group, then step the first product and check it reaches 3. It should also step another product, then bind a fresh holder to positions 1, 2 and 4 in turn. Those binds check that PR-01 keeps its "Pedas" note, that the discount is visible, and that the row with no cart line has no note button and no strike-through. Alongside these, a separate test should fail both endpoints and check the toast and the dialog.